Posting a duet does not work: when a user records a duet against someone else's video and then posts it, the new video is created as a plain post with no link to the original. The post screen should send the stored duet target along with the video so it appears as a duet. Afterwards the stored value should be cleared, so that the user's next ordinary post is not wrongly marked as a duet.

Today AddVideoActivity.addVideo reads the audio id from PreferenceHelper and fills CreateVideoPayloadModel with the title, hashtags, privacy, audio and language. It never looks at the duet id that the preferences already hold through getDuetId/putDuetId, and the payload has no field for it. So the server never learns which video is being dueted. I'll add a duetId Integer to CreateVideoPayloadModel and serialize it as "duetId". addVideo will send null when the stored value is 0, the same way it treats audioId. Once the create call succeeds, just before the optional gallery save, I'll reset the preference with putDuetId(0). If I cleared it before the call, a failed upload would lose the duet context and the retry would post a plain video.

In the test, the setup will seed a real video id by calling myPost for "seed-ana" and storing that video's id via putDuetId. The MyPostPayloadModel page moves up into the setup and is reused later for the uploader's own posts. After posting, the test should check that the returned VideoModel reports isDuet() and that preferences.getDuetId() is back to 0. The existing audio, hashtag, file and poster checks stay as they are.